The size mapper crashes when a size has no visual name and its price is an empty string or a digit string too large for an int. Such sizes should still map, keeping their existing visual name, rather than taking down the whole mapping.

When `visualSizeName` is empty and the price is non-null and passes `TextUtils.isDigitsOnly`, the mapper calls `Integer.valueOf` on the price and formats the result with `FormatManager.getFormattedPrice`. The comment assumes the digits-only check rules out parse failures, but it misses two cases. `isDigitsOnly` probably returns true for an empty string, which `Integer.valueOf` rejects. A long run of digits also overflows int. Both throw `NumberFormatException`, and nothing here catches it.

I could add an explicit empty check and parse as a long, but that only moves the overflow limit and still needs `getFormattedPrice` to accept a wider type. Wrapping the parse and format in a try/catch for `NumberFormatException` covers both cases in one place. On failure, `visualSizeName` keeps its previous value and is still passed to `setVisualName`. I'll update the comment to say so. Tests should check three things: a normal numeric price is still formatted, an empty price does not throw and leaves the name unchanged, and an over-int price does the same.